The payment confirmation screen works out "today" with its own midnight calculation to show today's sales count. The sales limit applied when a payment is submitted should use exactly the same day boundaries, so the screen stays consistent with the payment flow and does not drift from it.

Right now todayCount builds a Calendar, zeroes the hour, minute, second and millisecond fields, and calls countBetween from startOfDay to startOfDay + 86399999L. The comment says this has to match submitPayment's window, but nothing in the code enforces that. The day-start logic is copied inline, so a later change to submitPayment's boundary (a day offset, or a different time zone) would make the displayed count quietly disagree with the count that is actually checked.

I'll replace the inline Calendar block with a shared startOfDay helper called with an offset of 0. I'll keep the 86399999L span so the range stays inclusive and ends at the last millisecond of the day. submitPayment should call the same helper, and I still need to confirm that it does. Because the query runs inside remember, "today" is computed once per composition, which matches the current behaviour around midnight. A test should check that startOfDay(0) returns local midnight and that the span holds a transaction at 23:59:59.999 but not one at the next midnight.